On the approval board's status change widget, the "same status" check is stuck on whatever status the article had when the form was built. After one successful change, choosing the new current status again is not rejected as equal. Choosing the original status is wrongly rejected, and reverting needs a form rebuild. Separately, when a change request fails without an error object, the error handling itself breaks instead of showing the failure message. The widget should track the article's current status across successive changes in the same view and always report failures cleanly.

Right now `addStatusChangeProcess` captures `previousStatus` once, as a final String, when the form is built. It uses the article's status type, or TEMPORARY if there is none. The button's click handler compares the selected value against it and sets `Article_StatusChange_ErrorEquals` on a match. Because the value never moves, a successful change in the dialog leaves the check comparing against stale data until the whole form is rebuilt. The doc comment even says this out loud. I want it to describe the new behaviour instead.

The captured value lives inside lambdas, so it has to stay effectively final. The smallest fix the code itself allows is a one-element String array. That is a holder the success branch can write to, while the click handler keeps reading `previousStatus[0]`. I could also reach back into `article` and call `setStatusType`. That would mutate the DTO as a side effect that other code might rely on, which is more than I need. The array keeps the state local to this widget. On success I store `statusType.getType()`, the type that was just sent, before showing the success progress button. The failure branch must leave it unchanged.

The failure branch has its own bug. The condition treats an explicit `false` in the response data as failure even when `isError()` is false. In that case `getError()` is probably null, so `getError().getMessage()` would throw inside the dialog callback. I'll guard it and pass an empty string when there is no error object. A null data value still counts as success, as the existing comment says, so it will also update the tracked status. That matches "reported as success".

Tests should cover two successive changes in one view. Re-selecting the newly applied status must give the equals error, and selecting the original status must pass the check. The TEMPORARY rejection must still apply. A failed change, whether an error or an explicit false, must leave the tracked status unchanged. A false response with no error object must show the failure dialog without throwing.